After a rotation or any other system recreation, the "My courses" module pages forget which module they belong to. The restored third page falls back to its defaults, so its live-classes entry can open the wrong module's lives. Each restored page should keep its own module, so after rotation it still opens the live classes for that module.

Today MyCourseExamFragment3 gets its module only through the MyCourseExamFragment3(int moduleId) constructor. That constructor stores moduleId in a field and maps 1 to "exam", 2 to "civil" and 9 to "pub" for origin. When the system recreates the fragment, it uses the no-argument constructor. Both fields then come back as defaults, with origin left at "pub", and the live-classes click probably sends the wrong typeId. The fix is to make the fragment's arguments Bundle the durable source, because the framework restores that Bundle. The constructor keeps filling the fields and also writes moduleId and origin into the arguments. initData reads them back whenever arguments exist. I keep the constructor, not a new factory, so existing callers stay unchanged. When there are no arguments, as with the no-arg constructor or newInstance, initData leaves the defaults alone.

The sibling fragments MyCourseExamFragment and MyCourseExamFragment2 probably need the same treatment, which still needs a check. The test should recreate MyCoursesAllActivity, tap iv_live_all on each restored module page, and assert the typeIds 1, 2 and 9.